In the slide banner view, the same pager is looked up again from the view cache right after it has just been fetched. A second local, `viewPager2`, exists only to call one more method. This happens when the auto-slide timer advances the page, when the pager is first set up, and when the start page is chosen. The duplication makes the code harder to read and suggests two different pagers exist. I want each place to use one pager reference and behave exactly as it does now.

Today three spots in SlideBannerView call `findCachedViewById(ViewIds.slide_banner_pager_view)` twice in a row. The auto-slide runnable fetches the pager a second time before calling `setCurrentItem(currentItem + 1)`. The constructor already holds `viewPager` for `setAdapter`, then fetches it again as `viewPager2` for `setPageMargin`. The setup method uses `viewPager` for `setOffscreenPageLimit`, then fetches it again inside the `canSlide` branch for `setCurrentItem(1)`. All of these lookups go through the same id, and I expect a cached lookup to return the same pager instance each time. So the repeated fetch adds nothing but noise, and the name `viewPager2` wrongly hints at a second pager. I plan to drop each re-fetch and call the method on the `viewPager` reference that is already in scope. In the constructor and the setup method, that is the local declared a few lines earlier. In the runnable, it is probably a local fetched earlier in `run()` to read `currentItem`. I need to check that a `viewPager` really is in scope there, because if none is, the code will not compile.

Behaviour should not change. The margin, adapter, offscreen limit and starting item stay the same, and the timer still advances by one page. The only subtle point is whether the view cache could be cleared between the two lookups in the same method. Nothing in these short runs of calls does that. This fits the wider tidy-up of numbered names such as `viewCache2` and `DEBUG2`. A test should check that the page margin is applied, that the start page is 1 when sliding is enabled, and that each tick advances the current item by one.